Several local variable and parameter names across the app's activities and dialogs are misleading or misspelled. In the CID-adding screen, the camera permission result is called a write-storage permission, and a scanned CID is called an IMEI. Readers are led to wrong assumptions about what the code handles. The names should be made to match their contents without any change in behaviour.

In requestCameraPermission, the result of checkSelfPermission for Manifest.permission.CAMERA is stored in hasWriteStoragePermission. The name was probably carried over from a storage check. In onActivityResult, the scanned "result" extra is held in a variable called imei. The comment in that same method says it is a CID that must match \w{16}. Both names mislead anyone reading the code, so I rename them to cameraPermission and cid. The rename is purely local, so the permission request, the regex check, request code 2 and the toast path all behave as before.

The one thing I deliberately keep is the intent extra key "imei". SetWeightAndHeightActivity reads the value under that key, and renaming the key would break the hand-off unless the receiver changed too. That is beyond a naming cleanup, so only the Java local changes and the string key stays.

The same camera-permission rename belongs in AddDeviceWithImeiActivity. I also fix similar names elsewhere: startMoth, phnoneNumber and loc. No test should need to change. A compile plus a scan of a 16-character CID reaching the profile step is enough to confirm nothing moved.